The video comment screen wires up its list divider and broadcasts the advertisement event through calls with unclear, single-letter names, so nobody can tell what they do or safely maintain them. It should use the divider and event-bus libraries' normal public API and behave the same: the same light-grey divider, and the same event posted.

Right now VideoCommentFragment builds its divider with com.e.a.b_2.a_2, chained with .a(color) and .b(). From the arguments I can tell this is a builder that takes the activity, sets the colour #FFE2E6E9 and produces an item decoration. After filling in the advertisement's comment and user name, the fragment sends the message object m through org.greenrobot.eventbus.c_2.a().c(m). That reads as "get the default bus and post". These unclear names hide the intent, and they also tie the code to entry points I can't rely on. I'll switch to HorizontalDividerItemDecoration.Builder(getActivity()).color(...).build() and EventBus.getDefault().post(m). Both are the libraries' documented calls, and the argument order and colour stay as they are.

CommentDialogFragment, ReplyDialogFragment and PointHistoryFragment use the same divider pattern and are getting the same treatment, so the colour stays consistent across the lists. The branch where callback is null should still only broadcast, and I leave that logic alone. A test should check three things: the list gets exactly one divider decoration, a subscriber on the default bus receives m with the advertisement's comment and user name set, and the null-callback path posts without failing.